On the favourites screen, tapping a row's delete button and confirming with OK does not delete anything. The confirmation dialog just opens again for the same row. The dialog is also shown through a throwaway screen object instead of the screen that shows the list, so it may not appear at all. Separately, a saved name that contains ";" but has fewer than four fields crashes the list instead of being shown. Confirming a delete should remove the row and refresh the list, and any saved name should display without crashing.

In the adapter, showDialog builds a MyAlert with the id and then discards it. It then creates a brand-new DS_androidFaveDS and shows the static DS_androidFaveDS.myalert using that fresh fragment's getFragmentManager(). That fragment was never attached, so its fragment manager is probably null, and the dialog that actually appears is whatever the static field holds, not one tied to this id. MyAlert's OK handler is also wrong: it calls showDialog(pID) and then checkForZero(). So confirming a delete re-asks the question instead of deleting. The inner non-static class is also a problem for the DialogFragment framework. It needs the @SuppressLint("ValidFragment") anyway.

My fix is to have the screen hand its own fragment manager to the adapter through a new fragmentManager field, set where the adapter is created in the screen. MyAlert becomes a static nested class that holds a reference to the adapter and the id. showDialog builds one and shows it on that manager. On OK, MyAlert calls adapter.deleteRow(pID) and then adapter.checkForZero(). I considered routing through the screen's static myalert, but that keeps shared global state and a single dialog for every row, so I'd rather drop that path. Passing the adapter explicitly keeps the dialog independent of any outer instance. The no-argument constructor problem still exists, so the lint suppression stays.

In getView, a name containing the delimiter is split and fields 0 to 3 are read unconditionally. "Not a record;two" therefore throws ArrayIndexOutOfBoundsException. I'll add a second condition: split(delimiter).length > 3. Shorter names then fall through and show whole. Fields beyond the fourth are still ignored, as before.

On the screen side, onStart currently calls readSampleData unconditionally and then again if the list is empty. That likely duplicates rows, so it should read only once. Refresh should also get its own menu id with a handler. These are neighbouring fixes rather than the core of this one.

Tests should pin down several things. Cancel leaves every row in place. OK on a dialog opened through DS_androidFaveDS.adapter.showDialog removes exactly that row from the database, and the list child count drops with it. The dialog titled "Delete?" actually appears when opened from the adapter, not only from the screen. A "Not a record;two" entry renders as its full text in the list rather than crashing. The existing four-field entry still shows its first field as the title.